In the settings screen, the variables for the place and webcam config buttons have misleading names. The place button is held in `buttonPlaceConfig1`, and the webcam button is held in `buttonPlaceConfig`. Readers can easily wire or edit the wrong button, so each name should match the view it holds. Behaviour must not change.

Right now the code looks up `R.id.button_place_config` into a variable called `buttonPlaceConfig1`. It then looks up `R.id.button_webcam_config` into `buttonPlaceConfig`, so the name meant for the place button is attached to the webcam button. Both get a null check and both get the activity, cast to `View.OnClickListener`, as their click listener. The handling is correct, but the names point the wrong way. The trailing "1" is the kind of suffix that piles up when a block is copied and never renamed.

I'll give the place button the plain `buttonPlaceConfig` name and call the webcam one `buttonWebcamConfig`. I'll keep the same ids, null checks and listener so nothing changes at runtime. Like the other renames in this cleanup, this is naming only. No test should need to change, but existing tests that tap either button should still reach the activity's click handler.